In CameraLocationManager, the two methods that return the current location (one of them logs "getCurrentLocation : valid = ") keep their validity flag in a local boolean named `z`. The name says nothing about its purpose, so a reader has to trace the logic to see what the logged value means. Please give that flag a descriptive name in both methods without changing behaviour, the returned Location, or the log output.

Both location methods build a Location, copy data into it from the location listeners when PackageUtil.isSemLocationManagerSupported is false, and then log whether the fix is valid. The flag starts false and becomes true unless both latitude and longitude compare equal to 0.0 through Util.doubleEquals. The existing comment already notes that a point like 0.0,12.5 still counts as valid. The flag is only appended to the StringBuilder and logged. It never changes what is returned. The only problem is the name `z`, which hides that meaning, so I'm renaming it to `isValid` in both methods, which matches the "valid = " text in the log.

I could fold the condition into a single assignment or pull the check into a helper shared by both methods. That would mean more review for what is meant as a naming cleanup, so I'm keeping the structure exactly as it is and changing only the identifier at its declaration, its assignment and its use. The flag is local, so nothing outside these methods refers to it. A test, if one is wanted, should confirm that the logged value is true for 0.0,12.5 and false only when both coordinates are 0.0. It should also confirm that each method still returns the same Location object.